The study report card's level spheres are configured through parameters named around "level", "active" and "finished". That does not describe what the flags really control, which is whether the sphere's texts and its progress are drawn. The API should say what it does, so callers set the right visuals without guessing.

StudyReportCard draws up to three spheres with CurriculumLevelSphereForStudyLog. The previous and next levels are smaller, pinned to the start and end, and get isActive = false and finished = false. The current level is centred and gets both set to true. In practice isActive only decides whether the sphere shows its texts, and finished decides whether it shows progress. So the names describe the level's state instead of the rendering choice. I am renaming the parameters on the sphere composable to sphere, showTexts and showProgress, which makes each call read as what it draws. I am not folding the two booleans into one "isCurrent" flag, because the two behaviours stay independently controllable.

Behaviour must not change. The mapping is isActive to showTexts and finished to showProgress. The neighbours hide both and the current level shows both. Named arguments keep order irrelevant. The comment above the current sphere still says "active and finished", so I should reword it. Other callers of the sphere composable probably need the same rename. A preview or screenshot test should pin down that the neighbours render without texts or progress and that the centre sphere renders both.